Two layout bugs in the item list. The icon bar's height is counted twice in the vertical space reserved, so lists with an icon bar get less room than they should. In horizontal rows, each cell's offset comes from the wrong cell's width, so cells overlap or leave wrong gaps. Both should lay out correctly.

In the setup, `reserved` already adds `iconBar.height` unconditionally, then the `if(iconBar != null)` check adds it again. So any list with an icon bar reserves its height twice, and a null bar would throw before the guard is reached. The fix is to drop the unconditional term and let the guarded add stand alone. In the horizontal row loop, each cell gets `readOffset = cellX`, but `cellX` then advances by the width of `cells[cell - 1]`, the cell before. When the first cell is cell 0 it never advances it, so the first two cells start at the same x, and each later cell is spaced by its neighbour's width. Advancing by the current cell's `count + gap` puts the next cell right after this one.

A test should check that two adjacent cells in a horizontal row differ in offset by exactly the first cell's count plus the gap. The gap is probably `screenWidth >> 3`. The icon-bar fix also changes the vertical space, so menus that rely on the old layout may need a look. That includes button positions and which cell ids map to which actions.